The village maps screen keeps its tab layout, view pager and jump-to-top button private to the activity. Code and tests elsewhere need to reach these live views: switch tabs, check the current page, press the button. Without a shared handle they cannot do that.

ActivityVillageMaps wires tabLayout, viewPager and fab inside onCreate, then builds a MapsPagerAdapter and sets it on the pager. Nothing outside the activity holds those views. The new job tests go through ActivityVillageMaps2.mainTabLayout, mainViewPager and floatingButton. They click a tab, assert getCurrentItem, and press the button to scroll the village recycler back to the top. So this activity publishes its views into those static fields just before the adapter is attached. Passing the activity around or using findViewById from outside would mean touching more callers. The static fields already exist on ActivityVillageMaps2, so assigning them is the smallest step.

The cast to BadgedTabLayout assumes the layout inflates that class. I still need to confirm the XML does, or the cast will throw a ClassCastException. Static fields also keep the views alive after the activity is destroyed, and a later instance overwrites them. Tests should check that a tab click moves the pager and that the button resets the scroll.